In the session detail screen's add-to-calendar handler, the local variables holding the parsed start and end hours and minutes carry an unclear "kq" prefix: kqHourStart, kqMinStart, kqHourEnd and kqMinEnd. The prefix says nothing about what the values are, so the code is harder to read and maintain. The variables should have plain, self-describing names for start and end hour and minute. Behaviour must stay exactly the same, including how times are parsed and how the begin and end Dates are built.

Today the add-to-calendar block declares four ints with the "kq" prefix. It splits the session's start and end time strings into tokens, parses each part with Integer.parseInt, and sets HOUR_OF_DAY and MINUTE on a single Calendar, sessionDay, which is created with DateUtility.localeTR. It reads timeBeg from that calendar, then sets the end values on the same calendar and reads timeEnd. The meaning of the prefix is unclear. The names are the only problem I mean to fix, so I will rename the four variables to hourStart, minStart, hourEnd and minEnd. They are local to this block, so the rename touches only their declarations, the parse assignments and the four Calendar.set calls.

I am deliberately not fixing the quirks that the existing comments describe. A time without a ':' or with non-numeric parts still throws, and the catch still opens nothing. The same calendar is still reused for the end time with no rollover, so 23:30 to 00:30 still gives an end earlier than the begin. Those need their own change and their own tests. Mixing them into a rename would make this one harder to review.

No other files are changing alongside this one. I should probably search the project for any remaining "kq" identifiers, so the naming ends up consistent and nothing refers to the old names. No test should need to change, since behaviour is identical. An existing or simple test would confirm that a session at 10:00–11:30 still produces matching begin and end times.